Several service and helper classes, including the login-user service, are indented with four spaces and carry short doc comments. The rest of the project probably uses tabs. These classes should be re-indented with tabs and the comments dropped, so the sources read consistently and diffs stay clean.

BaseUserService injects PrefHelper and JacksonMapper. Its getLoginUserInfo reads the "loginUserInfo" preference and returns null when that is absent. Otherwise it parses the value into LoginUserInfo and wraps any IOException in an IllegalStateException. All of this is indented with four spaces, and a one-line doc comment sits above the method. The sibling classes HttpHelper, which depends on it, FileHelper and AbstractLoadUpdatesTask use the same style, so I'm converting them together rather than leaving a mixed tree.

This is purely a whitespace and comment change. The fields, annotations, the null check, the Jackson call and the exception wrapping stay exactly as they are. I'm only swapping the indentation to tabs and removing the doc comment. I'm not touching any logic, because mixing a behaviour change into a reformat would hide it in review. No new test is needed. The code should compile as before, and the existing behaviour, null for a missing preference and IllegalStateException on bad JSON, should still hold.